In the order confirmation screen, the local names are hard to read. The loop variable for each cart entry is called `allList` even though it holds a single `FoodInfo`. The delivery fee string is called `psmenoy`, which is unclear. I want these given plain names that say what they hold, to match the naming cleanup going on across the cart code. Behaviour must not change.

In `onCreate`, the loop walks `ZKFApp.totalSave` and names each element `allList`. That name suggests a collection, but it is one `FoodInfo`. The loop multiplies its parsed price by its parsed count into `subprice` and adds the same object to `orderDetailList`. Then the "express" extra is read into `psmenoy`, shown in `customerExpress`, and added to `subprice` to make `subPricePs`. The rest of the cart code is moving to `express` for the delivery fee: the shopping cart activity and adapter rename `expresss`. So I rename the fee variable `express` here too, which gives one word for the same concept across files. The loop element becomes `info`, the usual name for a single `FoodInfo`, as in `ShoppingCartUtil`.

This is a rename of locals only. The parsing, the arithmetic, the text set on each view, and the list contents all stay identical. The existing failure modes also stay: a NumberFormatException from bad strings, or a missing "express" extra. Both names are method locals, so nothing outside `onCreate` refers to them and no other file needs touching for this part. A test would only confirm the same outcome as before. For example, a cart of 12.5×2 and 8×1 with express "5" should still show a subtotal of 33.0 and a total of 38.0.